The marker animation test only checks where the marker ends up after a long idle, so it would still pass if the marker slid while it was still turning. The intended behaviour is a full turn to the bearing first and movement only afterwards. The test should enforce that ordering, and its name should say so.

Right now the test calls rotateAndTranslateMarker, idles the main looper for 4500 ms in one go, and then asserts the final rotation and position. Everything in between happens unobserved. If rotation and translation ran at the same time, or the translation began early, the test would not fail. That ordering is exactly what the method name promises, so the test should cover it.

I'll drive the looper one task at a time using runOneTask. After each step, whenever the marker's latitude has moved above 0, I assert that its rotation already equals the bearing within 0.01. The loop ends once the latitude reaches 1. It is also capped at 1000 frames so a stalled animation can't hang the test. The final position asserts stay as they are, and the last step's rotation check also covers the end state. With the one-shot idle gone, the Duration import is no longer needed. I'm renaming the test to "markerTurnsToTheBearingThenMovesToTheTarget" so the name matches the stronger claim. One thing I still need to check is that the animation really posts one task per frame, because otherwise single-stepping would skip the intermediate states.